The tab manager keeps its count of enabled chat tabs in a private field written in upper case, as if it were a fixed constant. In fact the constructor increments it once for each enabled tab. The name misleads readers into treating a per-instance, mutable value as a static constant, and it breaks the project's naming style. I want the field named like the ordinary instance field it is, with the comments that mention it updated to match. Tab behaviour must not change.

Today the constructor walks the enable flags for country, language, global, alliance, mate and custom. For each enabled one it bumps `TAB_COUNT` and assigns the next index. `getTabCount()` returns that field. With the current constants this gives country tab 0, custom tab 1 and a count of 2, as the class comment says. The upper-case name is the only problem. It is not static, and it cannot be final because it is incremented step by step in the constructor. One could instead count into a local and assign a final field once at the end, but that restructures the constructor for no behavioural gain. A plain camel-case rename to `tabCount` fixes the misleading name and nothing else.

The field is private, so no other file should refer to it. The compiler will confirm that nothing else breaks. Every increment site in the constructor, the return in `getTabCount()`, and the two comments that name it (the class-level enable-flag note and the one above `getTabTitle()`) need the new name. One wrinkle is that `getTabTitle()` already declares a local `final int tabCount = getTabCount()`. After the rename that local shadows the field. It holds the same value, so the behaviour is identical and it compiles, but it is worth knowing about. A test should pin down that `getTabCount()` still returns 2, that country maps to 0 and custom to 1, and that the array from `getTabTitle()` has length equal to the count.